Permission requests around sharing go through a home-grown requester wrapper. Its call style differs from screen to screen: some callers chain `permissions(...).callback(...)`, others `permission(...).request(...)`, and the import packages differ too. In the dynamic-sharing flow I want the overlay-permission request moved onto the same maintained permission library the rest of the app is adopting. Users should still be prompted, and sharing should continue once permission is granted.

Right now, in both share paths of `shareDynamic`, the code checks `PermissionUtils.hasOverlayPermission(activity)`. If that passes, it calls `shareByAction`. If not, it builds a request with `PermissionRequester.with(activity).permissions(PermissionUtils.fetchOverlayPermissionName()).callback(new PermissionCallback() {...})`. The granted branch runs `StorageUtils.ensureDirectories()` and then shares. The wrapper has drifted, though. Another activity reaches it through a `permissions` package with a `permission(...).request(...)` form, so the call sites no longer agree on one API.

I'm replacing the wrapper with `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback() {...})`. Its `onGranted(List<String>, boolean)` signature matches the existing overrides, so the callback bodies and the surrounding `hasOverlayPermission` guard stay as they are. Only the imports and the builder chain change. I'm not widening the wrapper or patching it in place, because that would keep two call styles alive. Any `onDenied` overrides need a look to make sure their signature lines up with the library's.

The same swap has to land in the other activities that request this permission: the upload screens, the interest-tag screen, order appeal, app share and system settings. After that, the old wrapper and whatever Gradle dependency provides it can probably go. A test should check that granting the overlay permission still reaches `shareByAction` with the same action and view, and that denial does not share.